The launch screen code no longer builds against the reorganised utility packages. SpManager now lives in the library's utils package, and the old image helper used to fetch a missing splash image is gone. The guide fragment is also switched in through unreadable one-letter FragmentManager calls. The launch screen should compile again, keep downloading a missing splash image into the cache for the next start, and show the guide as before.

LaunchFragment still imports SpManager from com.dalridor.smulibary.util and calls ImageUtil.fetchImage when the splash image is not cached yet. Other classes already read SpManager from the utils package. GuideImageQuery already warms the cache for a new splash URL with FrescoImagePreCache.prefetchLoadImageToDiskCache(url, null). I will point the import at utils and use that same prefetch in the not-found branch, passing this as the callback as the old call did. That way the server query path and the launch path fetch images the same way instead of through two helpers. The guide swap is written as manager.a().b(...).h(), which is unclear to read. LoadingActivity and PasswordActivity now use beginTransaction/add or replace/commit, so I will write this one as beginTransaction().replace(...).commit() under the same tag.

The try/catch around the transaction stays. ImageMissingRunnable is still posted before the fetch. A test should check that a missing image starts a prefetch for imagePath and that the guide fragment is found under the "GuideFragment" tag. It is probably worth checking the callback type that prefetchLoadImageToDiskCache expects.